In the playback time-record helper, the elapsed-time calculation uses a local variable named `l`. In many fonts it reads like the digit 1 and says nothing about what it holds. Rename it so the throttling arithmetic is readable. Reported study time must stay exactly the same.

Right now `l` holds `System.currentTimeMillis() - startTime`. The method checks `l < TIME_INTERVAL`, and if that holds it divides `l` by 1000 into whole seconds and calls `updateStudyRecord` only when the result is above zero. A single letter that looks like `1` next to `/ 1000` and a comparison is easy to misread. The comment above the check explains the rule, but the code should say it directly. I'll rename the variable to `elapsed`. That is a pure rename: the comparison, the integer division, the `time > 0` guard and the call all stay as they are.

The study-time helper and `ConfigManager.isFastReq` use the same `l` pattern, so I'll rename those too (`elapsed` and `now`) to keep the three consistent. Behaviour doesn't change, so existing tests should pass unchanged. It would be worth a test that pins the examples from the comment: 3.7 s sends 3, 0.8 s sends nothing.